When a child is screened and admitted as SAM or MAM, no follow-up visits are scheduled. As a result, the due-date list and the SMS reminder list on the dashboard never show real admissions. Reminders can only be sent for visit records made some other way.

Admitting a SAM or MAM child should schedule its follow-up visits: SAM every 7 days and MAM every 15 days, counted from the admission date. Each visit stays pending until a follow-up attends it. Without this, health workers are never told which children are due, and parents never get reminded.

In `onValidationSucceeded` of `ScreeningFormActivity`, the status branch declares `int totalVisits` inside each `if` block, set from `Global.SAMVisits` or `Global.MAMVisits`. Those variables die at the closing brace, so nothing ever uses them. After that branch the method saves only the admission `visitHistory` row. No scheduled `Visits` rows are written, so the due-date and SMS lists, which are built from scheduled visits, have nothing to show for a child admitted through the app.

The fix belongs at that branch. I will hoist `totalVisits` out of the blocks and add a `daysBetweenVisits` next to it: 7 for SAM and 15 for MAM. Then, after the admission row is saved, I will loop `totalVisits` times and create one pending visit per iteration. Each gets a `DueDate` of the admission date plus `daysBetweenVisits * i`, `Count` of `visitsCount + i`, `Id2` of `visitIds + i`, `IsDefaulter = 1`, `IsSMSDeliver = 0`, and the same key and status. Counting from the admission date, and not from the previous visit, keeps the schedule fixed even if saving is slow. Putting the scheduling here, rather than building it lazily when the lists open, means the rows exist once, can sync like other visits, and can be marked attended by follow-ups. For a Normal child both values stay 0, so the loop never runs.

The admission SMS already tells the parent the first visit date. That reminder should count as delivered for the first scheduled visit, so that on admission day the SMS list is empty. I still need to check that the SMS path actually marks that row and not the admission row. The test will wait for the second record from `Visits.getAllVisits` to show `IsSMSDeliver == 1`, which I expect to be the first scheduled visit if the admission row sorts first. That ordering needs confirming.

The existing `DueListsJobTest` fabricates four patients and hand-placed visits, so it never exercises admission at all, and it passes despite the bug. I will rewrite it to go through the real UI. A new helper screens a child from the dashboard, admits it, waits for the admission SMS to be recorded, and returns the `PatientMaster`. It relies on `fillScreening` and `submitScreening`, which move out of `ScreeningJobTest` into shared support so both tests can use them. `ScreeningJobTest` gains a per-status figure (8, 4, 0), probably the expected count of scheduled visits. `FollowUpOptionsTest` also grows to cover a follow-up marking the first scheduled visit attended.

For time, I will use Joda's `DateTimeUtils.setCurrentMillisFixed` to jump eleven days ahead, and reset it in an `@After` so other tests get the real clock. This only helps if the list queries and `DateUtility` read time through Joda, which is probably the case but worth checking. At day 11, Ali (SAM) has passed his day-7 visit and his day-14 visit is three days away. Bilal (MAM) has his first visit at day 15, still ahead.

The test should pin down five things. Admission day shows an empty SMS list. Day 11 lists only Ali on both the due-date and SMS lists. Sending while offline does nothing. Going back online and sending produces exactly one SMS to Ali's phone, whose message names the due date three days ahead. After that, the second due-date visit is marked delivered and the SMS list is empty again.